DeviceIdHelper does not compile today. It uses annotations that resolve to nothing (@Parameters, @NonNullReturn) and types it never imports. Kotlin callers also write DeviceIdHelper.getDeviceToken(context) as if it were static, which does not resolve. I want the class to build and to keep that calling form.

Right now DeviceIdHelper carries @Parameters(parameters = 1) on the class and @NonNullReturn on findDeviceTokenOrNull. Neither annotation resolves. The class also refers to NonNull and DefaultConstructorMarker without importing them. The token lookup lives only on the nested Companion. Kotlin code written against a companion normally calls it through the class name, DeviceIdHelper.getDeviceToken(context), and from Java that call has no static method to land on. My fix is to import the androidx annotations, StabilityInferred and DefaultConstructorMarker, and use StabilityInferred where @Parameters is. findDeviceTokenOrNull wraps readToken in a try and is named "OrNull", so its return should be @Nullable.

For the callers, I prefer a small static getDeviceToken on the outer class that delegates to Companion.getDeviceToken. The alternative is rewriting every call site to DeviceIdHelper.Companion, which is more work. The progress managers get the same treatment, so the approach stays consistent. A test should check that the static method returns the same value as the companion method for a given context.